Binary frames from the player socket are posted on the event bus as the same generic "message received" event that the new SDK's order manager probably listens to for messages from its JSON connection. Once that manager is registered, raw socket bytes can reach it as if they were order messages. Binary frames need their own event, so that listeners for one never receive the other.

Today `SessionHandler.onMessage(ByteString)` posts the raw bytes under `EventType.MESSAGE_RECEIVED`. The comment I am adding to the test says the SDK's order manager hears the JSON connection's messages, not these bytes. So I expect that manager, `BillingManager`, listens on that event type, though I still need to confirm it. If so, any subscriber to `MESSAGE_RECEIVED` gets a mix of JSON payloads and `ByteString` frames and has to tell them apart by type. I could make the order manager check the payload type, but that puts the burden on every listener. A separate event type for binary frames, `BYTES_RECEIVED`, keeps each event carrying one kind of payload. The handler posts under the new type, and `MESSAGE_RECEIVED` is left to the JSON side.

Every other subscriber that expects socket bytes under `MESSAGE_RECEIVED` has to move to `BYTES_RECEIVED`, and I still need to search the project for them. In `ConnectionManagerTest` the setup registers on `BYTES_RECEIVED` instead. Before the bytes are sent, the test registers `BillingManager` with a Robolectric activity. The test must show that with the order manager active, a sent `ByteString` still arrives in the collected events and the run does not fail.